The touch handler in the Particles view calls makeParticleEffect with a bare literal 1 as the effect type. Anyone reading the code has to know what that number means, and a typo would quietly produce a different effect. The call should state in readable terms that a touch spawns the firework effect, using the named effect type the particle library provides, so the intent is clear and harder to get wrong.

On ACTION_DOWN, the view builds an effect with pManager.makeParticleEffect. The first argument is the integer 1, followed by a count of 100, the star bitmap and its bounds, and the touch position. It then adds the result with addParticleEffect and returns true so the rest of the gesture keeps arriving. The literal 1 is a magic number. It probably selects the firework behaviour, but nothing at the call site says so. The pfx package has a ParticleType holder with PARTICLE_TYPE_FIREWORK, so I'll import com.zaldedex.lib.pfx.ParticleType and pass that constant instead.

I'm not adding a local constant or comment in this class. Either would duplicate what the library already defines and could drift from it. Before swapping it in, I still need to confirm that PARTICLE_TYPE_FIREWORK equals 1 and is an int compatible with the first parameter of makeParticleEffect. Otherwise behaviour changes or the code won't compile. No other arguments or control flow change. A check should pin down that a tap still produces the same firework effect at the touch X, starting from m.height, and that the down event is still consumed.